The activity's initView repeats an explicit cast on every getView lookup, even though each target field already declares its view type. The same noise appears across the rescue screens. The casts add clutter, restate types the compiler could infer, and leave imports that exist only to support them. The lookups should read as plain assignments, with no change in which views are bound or how the screen behaves.

Right now initView assigns each field with a cast in front of getView: ScrollView for sv_parent, RadioGroup for rg_is_slef, EditText for the location, contact and remark fields, ImageView for save_img1 and save_img2, and Button for btn_resure_rescue. Once getView in BaseActivity returns an inferred view type instead of a plain View, every one of these casts is redundant. I still need to check that BaseActivity's getView really has that generic signature before relying on it. The assignment target then chooses the type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast does today, so behaviour stays the same.

I will drop the casts rather than keep them for readability, because the field declarations already say what each view is. In this file the only reference to android.widget.TextView is the cast on tv_title, so that import becomes unused and I will remove it. I should confirm how tv_title is declared so nothing else still needs the import. The other widget imports stay while their field types use them. The same cleanup applies to NeedRescueActivity, the ReleaseRescue activities, RescueOfferMsgActivity and MySaveListActivity, so I will do them together. The checks that matter are that everything compiles with the inferred types, and that opening each screen runs initView without a ClassCastException.